The occupation picker setup in CadastroActivity is cluttered with throwaway local variables. Each one is a view lookup that is used once and then dropped, and a few of them are named ocupacaoEditText in nested scopes. That shadowing makes the block harder to read and invites confusion about which reference is which. I want this section tidied so each view access is a direct one-line call, with no change to how the occupation field behaves.

Right now the block builds a seleciona lambda that shows an alert listing ocupacoes. When an item is picked, it looks up the R.id.ocupacao TextInputEditText, stores it in a local ocupacaoEditText, sets its text to the chosen descricao, and records ocupacaoEscolhida. After the lambda, another local ocupacaoEditText gets OcupacaoFocusListener, and a local ocupacaoLayout gets OcupacaoLayoutClickListener. The field also gets OcupacaoFieldClickListener directly, through an inline findViewById. Finally, selecionado?.let declares yet another ocupacaoEditText to prefill the text. Three variables share one name across nested scopes, and every one of them is used exactly once. The click-listener line already uses the inline style, so the simplest consistent fix is to inline the rest the same way.

I considered hoisting a single shared reference above seleciona and reusing it everywhere. That would also remove the shadowing. I'm keeping this to a minimal, behaviour-neutral edit that matches the neighbouring style, and it leaves the lookup inside the dialog callback at the point where it runs, just as it does today. The order stays the same: the listeners are attached before the preselection is applied, and the comment depends on that ordering. findViewById on the same id returns the same view, so the repeated lookups are equivalent. No other code needs to change. Any existing UI test should still pass: picking an item fills the field and sets ocupacaoEscolhida, and a preselected occupation appears without opening the picker.